When a CommonTabLayout is set up with a ViewPager whose current page is not the first one, the first tab's text is styled as selected instead of the tab that is actually selected. The highlighted look should match the real selection from the start.

In setupWithViewPager, after super rebuilds the tabs, I install an AppCompatTextView as each tab's custom view and call applyTabStyle with a hard-coded check of i == 0. That assumes tab 0 is always selected at setup. Super probably selects the tab matching the pager's current item, so with a non-zero current item the wrong tab looks selected. Later changes arrive through the listener, but that callback likely never fires for a selection made before the custom views exist, so the mismatch stays.

The fix is to compare i with the layout's selectedTabPosition. Inside the apply block, `this` is the text view, so I qualify it as this@CommonTabLayout. I keep styling inside the loop and don't add a separate restyle pass afterward. The comment about tab 0 needs to reflect this. A test should set the pager's current item to a non-zero page before setup and check that only that tab gets the selected style.